Editing one word of a line that a TJ operator shows breaks the line's layout. The writer turns the whole TJ into a plain Tj, so the spacing adjustments between its strings are lost, and the edited word slides away from where it stood. When such a run is edited, the words the user did not change should stay where they were, and the new word should start where the old word started.

Today TextRunWriter encodes the new text in the operator's font and writes it as one hex string. For a TJ it closes that string with "> Tj", because the class comment treats the adjustments as belonging to the old text. A run like [(Hello ) -7670 (re)] TJ uses that large kern to place "re" far to the right. After an edit, everything runs together from the start of the run, and the edited word's x position moves. The field shows the run as its strings joined, with a space where a gap parts two of them. So the text I receive looks like "Hello  EDITEDWORD".

I will keep the TJ as an array. The strings at the start and end of the new text that match the old strings stay in place, along with the adjustments before, between and after them. Only the changed middle becomes one new string, in place of the strings it replaces. I also need to handle the extra space the field adds for a gap, so it does not end up in the content. Tj and the other non-array operators keep their single hex string, so I will pull the hex writing out into a helper.

The test should build exactly that "Hello" and "re" run and edit the second item. After a save and reload, it should check that the second item reads "EDITEDWORD" and that its x matches the old word's x to within 0.01.